When the track info for a row is asked for and the screen turns before it appears, the dialog can be lost or left empty. The track list is also loaded again after the turn. The dialog should still open on the turned screen with the right track's details, and the list should still fill in.

In Audio548307Test, a long press on row 0 with group 6 asks for track info. The tags are read in the background, so the dialog only appears once that work finishes. If the activity is recreated before then, the result probably arrives for the old screen, or the request is lost. The new activity also starts loading its list again. The test has to pin down both things: the dialog opens on the new screen with the title "Live One", and row 0 still shows "Live One" after the reload. To hold the pending work, I pass a no-op executor to ShadowPausedAsyncTask.overrideExecutor so the tag read does not run before the turn. Then I call AppHost.turn(controller, 3), take the new screen, and call host.run.

The same scenario belongs in the sibling screens too. Audio548299Test checks "Track One". In Audio548323Test, the context-item helper gets split so a choice can be made without running its work. There the test checks "Classic One" and an adapter count of 4. Whatever fix the activities need still has to be checked in each activity.